When a teacher scans a web authorisation QR code in the host app, the authorisation screen signs them in through the gateway and then closes at once. The class named by the code is never authorised. After sign-in, the screen should fetch that class's information and stay open. The teacher can then confirm, which authorises the class and shows the success message before the screen closes, or cancel the class. Without this, the web side never learns that the class has started.

Today both sign-in paths in AuthMainActivity set loginStatus to 2 and then call handleResult(null). The gateway path runs inside a JSON callback and the other path runs in onSuccess. That call ends the flow, so the test ends by checking that the screen is finishing. The guid carried by the QR code ("term-77" in the test) is never used after login. What is missing is a second stage: fetch the class info, then confirm or cancel it. I don't want a new screen for this. I'll reuse the same activity and let loginStatus == 2 decide what the buttons do. The confirm button will authorise the class, and it is checked before the existing status branches. The cancel text will cancel the class rather than just going back. The class-info fetch is started from both sign-in paths. In the gateway callback it must be posted with runOnUiThread, because that callback may not be on the main thread.

The test should pin down the whole sequence. After sign-in, a USER_INFO request carries guid "term-77", and the screen is not finishing. Clicking btn_confirm sends an ATTEND request with that guid and entry "1". The auth_login_success toast then appears, and only after that is the activity finishing. The WebServices stub probably needs to answer these endpoints, which I still need to check.